Java callers of the song list view model still have to go through generated getters like getHasPhoto(), getSongLoader() and getSingerLoader(). Those callers expect to read hasPhoto, songLoader and singerLoader directly as plain fields, the same way they already read songCount. Until these three match songCount, the Java side stays inconsistent and awkward to work with.

Right now songCount is already exposed with @JvmField, but hasPhoto is a computed getter that returns allowEmpty. songLoader and singerLoader are ordinary vals, so Java sees them only through getters. I want all three to become direct fields. For hasPhoto that means storing allowEmpty once at construction instead of reading it on every access. That is fine only if allowEmpty is a constructor val that never changes. I still need to confirm that, because a mutable source would now go stale. The loaders are plain initialized vals with no custom accessors, so @JvmField applies directly. loading keeps its getter because it has to call songLoader.isLoading() each time.

The Java call sites probably use getHasPhoto(), getSongLoader() and getSingerLoader(). Those have to change to field reads, so I'll search for every use. Kotlin callers won't notice any difference. A test should check that hasPhoto matches the flag the list was opened with, and that Java can read songLoader and singerLoader as fields.